Messages built from several table entries, such as an order-side label made of "Open" and "Buy", or an error text followed by a code like "(201)", cannot be translated as one key today. We need a single key that names several parts, each translated in turn, with any part that no table has left as it is.

Right now, lookup takes the key and fetches it from the map. If the map has no entry, it logs "Resource not found" and hands back the key itself. A composed key like "[[Open]] [[Buy]]" therefore never matches and comes back raw, brackets and all. I handle this inside lookup, as a fallback only when the plain key is missing and contains "[[". In that case I match each [[...]] part with a non-greedy pattern and replace it with lookup of its inner text. That recursion means a part no table has comes back as itself, which is what we want. Text between the parts, like the space, stays as it is. I pass each replacement through Matcher.quoteReplacement so that a "$" or a backslash in a translation is not read as a group reference.

Because this sits in lookup, callers of T and t need no change. An exact key wins if a table has one. The composed result is never null, so it skips the not-found log.

Tests should pin down two cases. "[[Open]] [[Buy]]" should give "Open Buy". An error key followed by "[[(201)]]" should give the error's text plus "(201)". The source scan that checks each literal key against the tables must now split composed keys and check each part on its own, or every composed key will be reported missing.